The network repositories, this one among them, still write `(context as BaseActivity).dismissDialog()` inside their error and success callbacks, although the compiler already knows `context` is a `BaseActivity` there. Each such cast raises a "no cast needed" warning, and the noise hides real warnings. I want these redundant casts gone across the repositories without changing how the loading dialog is dismissed.

In both requests here, the `doOnError` handler and the `subscribe` success lambda each cast `context` to `BaseActivity` before calling `dismissDialog()`. The cast does nothing. Probably `context` is already typed or smart-cast as `BaseActivity` by that point, through an earlier cast or the parameter type. A sibling repository's comment says an earlier cast smart-casts it, and I still need to confirm that for this file. Kotlin keeps a smart cast on a `val` parameter inside captured lambdas, so plain `context.dismissDialog()` compiles to the same call. If `context` were a `var`, or never narrowed, the bare call would not compile. So the compiler checks the premise for me, and nothing can quietly change at runtime.

I could narrow `context` once into a local or change the signature. That touches callers and is more than the warning needs, so I only drop the casts. The same cleanup applies across the other repositories, including the redundant `error as HttpException` inside an `is HttpException` branch, and further files still need a look. A test should confirm that the dialog is still dismissed on both error and success. It should also confirm that `endDayResponse` still receives the response, and that the build shows no redundant-cast warnings for these call sites.